Every single-property DTO's `write$Self$data_remote_release` does the same things by hand. It fetches its serializer's child serializers, casts the first one unchecked, and encodes element 0. That forces a suppressed unchecked-cast warning in each class. Its doc comment also promises default-skipping that the code never does. The goal is one shared way to write elements in order, with accurate docs and no per-class casts.

Today `write$Self$data_remote_release` in BroadcastWatchingTimeDto calls `childSerializers()` on `BroadcastWatchingTimeDtoSerializer.INSTANCE`. It casts `children[0]` to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` at index 0 with `self.time`. The same pattern is copied into TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto. Each copy carries `@Suppress("UNCHECKED_CAST")` on the write function. The doc comment says an optional element at its default is left out unless the encoder asks for defaults. Nothing in the body checks `shouldEncodeElementDefault`, so the comment is wrong.

I'll route every class through one helper, `encodeElements` in `app.serial`. It takes the descriptor, the child serializer array and the property values, and writes them in index order. The cast then lives in a single place and the per-method suppressions can go. Keeping the cast inline in each class would keep the duplication and the warnings. I'll correct the doc to say elements are written in order, which matches what the code does.

Tests should pin down that each DTO still emits its single key, such as `time`, with the same value.